Robolectric tests that drive the app through its activity leak pack-list state from one test to the next. Pack catalog sources registered by an earlier test's activity survive into later tests, so a test can start with state a fresh process would not have. Each test should begin from a clean state, as in a new process.

The test driver already resets process-wide statics before each test, so every test starts as if the process were new. It nulls the cached instance of PreferenceManager, VideoAdOffer and CurrencyWallet through reflection, and it zeroes BaseGameView's static bonusTime. CatalogSource probably keeps static registries, sourcesByKey (a map) and allSources (a list), that the activity fills when it builds the pack list. Nothing resets those, so sources left over from an earlier test stay behind. They could duplicate or mask the sources the next activity registers.

I will clear both collections in the same reflective block, so a ReflectiveOperationException is still wrapped in an AssertionError. I clear them in place rather than replacing them, because the fields are probably final and any code holding a reference then still sees the same live collection. This relies on the collections being mutable, which still needs a check. I will also add "pack list" to the comment that lists what is reset. A test should build the pack list in two tests in a row and confirm the source count does not grow.